The fragment screens call the host activity, the context and the shared seek-bar helper under names that do not agree. Some use short, unclear names such as n(), l() and a(); others use two different names for the same helper. The code is hard to read and may not build cleanly. Every fragment, starting with the Material theme screen, should use one clear, consistent set of calls.

Right now MaterialThemeFragment gets its host through n() and casts it to NavigationDrawerActivity. It passes l() as the context to three loadImage calls, and it links the seek bar to its code view through NavigationDrawerActivity.linkSeekBarToCode. What n() and l() mean is unclear from the names. From how they are used, they probably stand for the fragment's activity and context. The seek-bar helper is just as inconsistent: AsyncTaskFragment calls a static NavigationDrawerActivity.a, and ImageLayoutFragment calls setupCodeSeek. I want one standard vocabulary: getActivity(), getContext(), loadImage, and a single static helper named setupCodeSeekBar. I prefer renaming the calls to a descriptive name over keeping any of the existing variants, because none of them is shared by all callers.

The behaviour should not change. The cast still throws ClassCastException under any other host, and the assert still does nothing when assertions are off, so a null activity still reaches loadImage. I am not fixing that here. NavigationDrawerActivity still needs a look, to make sure it exposes loadImage and the static setupCodeSeekBar under exactly these names. Every other fragment using the older names has to move too, including AsyncTaskFragment, ImageLayoutFragment, ArtVsDalvikFragment and the description fragments. A test should confirm that the Material theme fragment inflates inside NavigationDrawerActivity, loads all three images, and that moving theme_text_two_seek updates theme_text_two.